The contact model can only describe a contact as a plain entry, a caller or a callee. It cannot hold a server user id, whether a chat is pinned to the top and when it was pinned, whether do-not-disturb is on, or whether the server recommends a phone-book contact as a friend. The chat list and the friend suggestions need these facts to sort and render contacts.

Today `Contact` is a `Serializable` bean. It holds display text, a display name, a normalized number and UI flags such as `expanded`, `changed` and `marked`, plus a `type` int that defaults to `TYPE_NONE`, with `TYPE_CALLER` and `TYPE_CALLEE` as the other values. Nothing in it links a local contact to a server account or carries chat preferences. I am adding a `TYPE_RECOMMEND` value of 3 next to the existing type ints, so a recommended phone-book contact fits the same type switch that callers already use. I am also adding a string `uid`, a long `stickTime` where 0 means not pinned, and a `doNotDisturb` boolean. I keep `stickTime` as a timestamp rather than a boolean so pinned chats can be ordered by when they were pinned.

The new fields default to null, 0 and false, so contacts built the old way behave as before. The class is `Serializable` and I am adding fields without a version id, so any persisted instances probably need a look. The getter is `getUserId` while the setter is `setUid`, and `recommended` gets only a setter for now. Tests should cover these defaults and round-trips through serialization.